The screenshot test class runs its test methods in whatever order JUnit chooses, so the run order, and with it the screenshots written to target/screenshots/, can differ between runs. The tests should run in a fixed, predictable order so that output is reproducible and comparable.

This Robolectric test class boots the app from BaseApplication and its launcher StartPageActivity, follows the app's own navigation, and draws each screen into target/screenshots/. It has a @BeforeClass setup and several @Test methods, and it declares no method ordering. JUnit 4's default order is deterministic but not obvious to the reader, and it can change with method names. If the tests share state or overwrite the same output, the screenshots may not match from one run to the next.

I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class, next to @RunWith, and import both. Name-ascending order is explicit and easy to control by choosing the method names. Rewriting the tests into one long method would also fix the order, but that is a larger change. Other files in this change probably rename or adjust the test methods so the alphabetical order matches the intended screen flow. That still needs a look. A check should confirm the methods run in name order and that the screenshot output stays the same across repeated runs.